The light screen's code is harder to read than it should be. The data-response handler decides whether to redraw the buttons by checking a bare response code of 4, with nothing saying what that code means. The click handler and the mode logic also carry noise, such as explicit unboxing of button tags and boolean flags compared to true and false. As part of a wider readability cleanup, I want this code to say what it means and drop the clutter. Nothing visible should change: the same responses redraw, the same taps send the same commands, and the same modes are chosen.

Today onDataResponse switches on deviceInfo.getResponseCode() and calls updateButton() only for case 4. The comment above it only repeats that code 4 redraws. A reader cannot tell which device response that is without looking at the BLE layer. The fix is to refer to the protocol's named command code for setting device state, which lives in ContentUtils in the ble package. That means adding an import of com.galvivo.eb01.ble.ContentUtils. Before I swap it in, I need to confirm two things: that COMMAND_SET_DEVICE_STATE equals 4, and that it is a compile-time constant (a static final primitive). A switch case label will not compile otherwise, and a different value would quietly change which responses trigger a redraw. Using the shared constant is better than defining a local one here, because the meaning then stays tied to the protocol definition.

In the button branch of onClick, each test does ((Integer)v.getTag()).intValue() == n. Comparing the cast Integer to an int literal auto-unboxes anyway, so the explicit intValue() adds nothing. A null tag throws the same way in both forms, so behaviour does not change. The mapping stays the same. Tags 1 to 3 call setLightMode with 0, 1 and 2 while connected. Tags 4 to 6 call setFrontLightState with 1, 2 and 3, but only when mode1 or mode3 is set and the device is connected. I am deliberately not restructuring this into a switch or a lookup table, since the aim is readability without reshaping the logic.

In the mode computation, car.headlightOn == false && car.taillightOn == false becomes the negated form, and the == true comparisons become plain references. If these fields are primitive booleans, the two forms are identical. If they are wrapper Booleans, both forms still unbox, and a null would throw either way. The branch order stays the same. smartLightMode wins, then both lights off gives mode2, both on gives mode3, and a mismatch leaves no mode selected.

The same kind of tidy-up runs through other classes: renamed locals, dropped temporaries, and clearer field names for the design reference size. Nothing here depends on those. A test should pin down three things. First, a response whose code equals the set-device-state command still calls updateButton, and other codes do not. Second, each tag from 1 to 6 still sends its command with the same argument under the same connection and mode conditions. Third, the four light combinations still resolve to the same mode flags.